The video set bottom menu (play, rename, delete) no longer builds. The shared menu dialog base, the image loading, the media query, the theme, the toast and the video player APIs it depends on have been renamed or replaced across the app, and the other menus are moving to the new ones. This menu still uses the old names. Its header setup also calls the parent's header fill twice. Bring this menu in line with the current APIs so it compiles and behaves exactly as before, and have it fill the parent header only once.

Today VideoSetMenu extends BaseMenuDialog and builds three entries with MenuEntry.create: play, rename and delete. It handles clicks in onMenuItemClicked and compares item.getTitleRes() against the string ids. The header loads the set's cover through ImageLoader with a theme-dependent placeholder. That placeholder is picked from ThemeManager.getInstance().getColorTheme().isDark(). Play queries the set's items on BackgroundExecutor with MediaItemQuery.queryItems(1, mediaSet, true). Back on the main thread it shows a ToastUtil.showToast when the list is empty. Otherwise it sets play info on VideoPlayer and opens the player at index 0.

The need comes from the menu dialog base and its helpers moving to a new shape. The sibling menus (VideoItemMenu, MusicMenu, MusicSetDialog) are being moved the same way. Their overrides become createMenuItems returning List<BottomMenuItems.MenuItem2> and onMenuItemClick(BottomMenuItems.MenuItem2). Glide replaces ImageLoader directly. This class has to follow, or its overrides no longer match the parent. So I switch the import to BottomMenuItems and change both signatures. Entries are built with MenuItem2.create, and the title id is read with getTitleId(). I swap ImageLoader for Glide with the same call chain: asBitmap, placeholder and error set to the same drawable, PREFER_ARGB_8888, and override(size, size) with the screen width. The remaining calls become MediaDatabase.queryItems with the same arguments, ThemeManager.getCurrentTheme(), ToastUtil.show and PlayerManager.getInstance().setPlayInfo. I only change names. The control flow stays put: dismiss first, background query, main-thread post, empty check, set play info before VideoPlayOpener.doVideoItemClicked.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave this file untouched. But the other menus are moving to the new names directly, and two naming schemes for one concept would only spread. A direct rename keeps every menu reading the same way.

The duplicated super.fillHeader(inflater, header) call is a real bug, separate from the renames. Whatever the base adds to the header probably gets added twice before dialog_bottom_set_title is inflated. I keep a single call, still placed before the inflate, so the order stays as it was.

Some details need care. The null cover path still becomes "", so Glide is never given null and falls back to the error drawable. The placeholder choice still depends only on whether the current theme is dark. The empty-list branch must keep showing R.string.list_is_empty and must not touch the player. I write MenuItem2.create without qualification while importing only BottomMenuItems, the same way the sibling menus now do. That probably resolves through a nested or inherited type, but I need to confirm it compiles. I also want to check that MediaDatabase.queryItems keeps the parameter meaning of the old query, and that PlayerManager.setPlayInfo accepts what VideoPlayHelper.createPlayInfo returns. VideoPlayOpener is unchanged here.

A test should pin down a few things. The menu yields exactly the three entries in order (play, rename, delete) with their drawables. Clicking play on an empty set shows the toast and starts nothing. Clicking play on a non-empty set sets the play info for the first item before opening the player. The header should also hold the base content only once, followed by the title layout, with the cover requested at a square size equal to the screen width.